The screen tests use two test helpers at once. They start the app and drive it through Screens6App. Then, for waiting until the main looper is idle, reading the texts under a view, and reading the latest dialog's texts, they switch to static calls on Screens6Host. Every test file imports both helpers, and a reader has to know which helper owns which operation. I want one helper to be the single entry point the screen tests use. The tests should keep checking exactly what they check today.

Today each screen test starts the app with Screens6App.start(), navigates through homeViewManager, and uses find, all, pick and later on Screens6App. It still reaches into Screens6Host for idle(), texts(View) and latestDialogTexts(). This flight search test, for example, calls Screens6Host.idle() after every click: on the airline and origin choosers, on the search button, and after typing an unknown flight number. The split has no meaning from the test's side. It is just two places to look.

I am putting idle, texts and latestDialogTexts on Screens6App as static methods with the same behaviour. Every test then calls Screens6App and drops the Screens6Host import. I am not making them instance methods on the started app. The existing static pick and later already set the pattern, and static calls keep the edits mechanical and the assertions unchanged. Whether Screens6Host stays as an internal detail or goes away entirely still needs a look across the rest of the test sources. Any remaining reference would fail to compile once the import is gone.

The same swap goes into FlightSearchTest, FlightSeasonTest, SetupScreensTest, FavoriteScreensTest, SearchListFragmentTest, AirBrsBagFragmentTest, and any other test that uses these helpers. The tests themselves are the check. Each should pass with identical expectations. Examples are KE701 and KE901 listed for the airline filter without OZ202, OZ202 listed for Los Angeles without KE701, and the no-result view visible for ZZ999. That shows the moved helpers idle the looper and read dialogs exactly as before.